Removed UNC share roots are never deleted on the remote side, because the server-group entry is never recognised. Exclusion rules for those roots are also checked against the wrong path. The upload decision should mean "upload when the file has changed", so that scanners that keep their own record of a file upload only what actually changed.

In the remote-root pass, dn is the local path with a backslash appended, and isRoot compares dn to two backslashes. A group entry whose local path is exactly two backslashes becomes three after the append, so isRoot is never true and stale share roots are never passed to collector.deleteRemoteFile. I compare the bare ListParser.toLocalPath(entry.name) instead and keep dn for its other uses. Inside that loop, isExcluded and isUnderExcluded are given dn, the group's path, rather than path, the share root being considered. That is wrong for every share, so they should take path.

The upload check treats isFileChanged as "still being written" and uploads only when it is false. I am redefining the hook to mean "changed compared with the scanner's own record" and dropping the negation. MirrorScanner compared the file against the time and size it had just read, so its old result was probably always false. It keeps no record of its own, so it should now return true. Mirror behaviour then stays the same: it uploads unless the mtime is within 1000 ms and the size matches. Every other isFileChanged override still needs a look so it follows the new meaning. Tests should cover deleting a stale UNC share, an excluded share being skipped, and an unchanged file not being re-uploaded.